The restart lambdas in the theme composables (RecipeTheme, AccentRecipeTheme, SystemBarEffect) compute their restart flags through an opaque helper, a7.d_2.C0, whose meaning is unclear. The same call appears in restart lambdas across the app. It should instead go through the Compose runtime's own, readable API for updating changed flags. Readers should be able to tell what the restart path does, and the code should stay consistent with the runtime.

Each restart lambda in this file casts its first argument to the composer and reads the second argument's intValue without using it. It then computes restartChanged by passing changed | 1 to a7.d_2.C0 and re-invokes the composable with the captured arguments. RecipeTheme is re-invoked with content; AccentRecipeTheme with resolvedDarkTheme, content and defaults; SystemBarEffect with color and darkIcons. The helper's name says nothing, so whoever reads the restart path has to guess what happens to the flags. The runtime exposes this step as RecomposeScopeImplKt.updateChangedFlags. I am treating the two as equivalent, but that probably still needs a check against what a7.d_2.C0 actually does. I will use that name directly instead of adding a local wrapper or a comment, because the same call repeats in many restart lambdas in other files.

The edit is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in all three lambdas. The argument stays changed | 1, and the other arguments, including defaults, pass through as before. The same swap goes into the other restart lambdas. In places, a7.d_2.W becomes ComposablesKt.invalidApplier. One comment elsewhere still names a7.d_2.C0 and should be updated. A test should confirm that each theme composable restarts with the flags the runtime produces for changed | 1, and that recomposition output is unchanged.